Two private methods in the ecom checkout fragment have names that say the wrong thing. The one that shows the loading bar, hides the address list and asks the presenter to load addresses is named as if it showed an empty state. The click handler on the pay label that sets the "commission tips clicked" preference and fades out the bottom tips bar is named as if it hid the basket. Anyone reading the retry path, the resume path or the tips-bar comment is misled. The names should describe what each method actually does, and behaviour must not change.

Right now `showEmptyState` makes `binding.loadingBar` visible, hides `binding.itemsList` and calls `presenter.loadAddresses()`. Nothing in it shows an empty state. Its own doc comment already describes it as showing the loader until `onAddressesLoaded`, with the retry coming back through it. It has two callers: `onAddressRetry`, guarded by `isActive()`, and the resume-style block that runs `setupViews` and `refreshBasket` and calls it when `addressAdapter.getItems()` is empty. The handler `onHideBasketClicked` calls `setEcomCommissionTipsClicked(true)` on `PreferencesManager` and fades out `binding.bottomBar`. That is the tips bar, which `refreshBasket` re-shows while the flag is unset, so the handler never touches the basket. The cause is plain naming drift. The code does what it should and the names lie.

I'm renaming rather than restructuring. `loadAddresses` matches the presenter call it wraps and what callers want, which is to kick off a load with the loader showing. `onHideTipsClicked` matches the preference name and the comment in `refreshBasket`. I thought about splitting the loader toggling from the presenter call. Both callers want both steps together, though, so splitting would only add noise. The fragment method now shares its name with `presenter.loadAddresses()`. The receivers differ, so that's unambiguous, and it reads naturally.

Besides the two declarations, I need to update both call sites of the loader method, the call inside the `payLabel` click-listener lambda, and the comment in `refreshBasket` that names the handler. Both methods are private, so nothing outside the class can depend on them. I'll still search the project for the old names in case a string, a comment or a layout refers to them.

This is a pure rename, so tests only need to confirm behaviour is unchanged. A retry while active should still show the loader, hide the list and trigger exactly one presenter load. Resuming with an empty adapter should do the same, and resuming with a non-empty adapter should not load. Tapping the pay label should still set the tips preference and hide the bottom bar. After that, a refresh should not bring the bar back.